The "me" screen still imports its helpers and Kotlin types from short, unclear packages such as d7, f1, k1 and s6, while the rest of the app now uses the real packages. It should use the shared names, so it builds against the same classes as the other screens.

This file is the "我的" screen built on MeViewModel. It pulls Function0 from d7, ExtraPair from f1, LoginChecker from k1 and Unit from s6. Those package names tell a reader nothing, and the other screens already import from settled homes: extra.ExtraPair, util.LoginChecker, and kotlin.Unit with kotlin.jvm.functions.Function0. LoginChecker in util exposes checkLogin(Context, Function0<Unit>) and doWhenLoggedIn, and it treats the stored isAutoLogin flag as logged in. So the callbacks here need to be the real Kotlin types, or their signatures will not match.

The fix is to point the imports at those packages and not to keep a local copy of the old names. Keeping copies would leave two ExtraPair or LoginChecker classes drifting apart. Only the imports change. Still, I need to check that every call in this file to LoginChecker and ExtraPair matches the util and extra signatures, and that any lambda returning Unit still compiles. The test is simply a build plus opening the login-gated items on this screen while logged out, which should open one-key login.